The delivery list test only checks consignee names and expects three rows. The test data now has a fourth delivery, and nothing verifies that a priority delivery shows its priority marker in the list. The test should check all four rows, their names, and which ones are marked as priority, so a missing marker gets caught.

Today the test opens DeliveryActivity from the menu and waits for the lvDelivery adapter. It asserts a count of 3, then joins consigneeNameTV from each row into "Arjun Pillai;Koh Mei Ling;Koh Mei Ling;". Two things are wrong with that. The fixture data now yields a fourth row, Tan Wei Jie, probably the new authority-to-leave item that the flow test scans, so the count and the loop bound are stale. The test also ignores priorityIV, so a row could stop showing its marker and the test would still pass.

I keep the single joined string because one assertion then pins order, names and priority together. For each row I take the view once from getView and read consigneeNameTV. If priorityIV is View.VISIBLE, I add " (priority)" to the name. Visibility is the clearest check: a hidden or gone marker counts as not priority. The expected string becomes "Arjun Pillai (priority);Koh Mei Ling;Koh Mei Ling;Tan Wei Jie;". That pins the count at 4 and leaves the other three rows unmarked. This needs an import of android.view.View.